Nothing checks that a room host can remove a user from the voice room's online list. When Alice, as host, kicks Bob there, the server should record the kick and Bob should drop from the list she sees. This flow needs a regression check.

The voice-room tests already drive a host device and a second user through the server, for example seating Bob on a seat and reading his name back. Kicking a user from the online user list has no coverage. I'll put Bob (13800000002) into room 2001 through host.asUser with getLiveRoomInfo, then enter as Alice (13800000001). After that I'll open the online list by clicking layout_topcenter and tap Bob's row. The settle waits give the UI and network time to finish.

The test needs two checks. First, the server log must contain "user 1001 kicked user 1002 out of room 2001", which ties the tap to a real request with the right ids. Second, the ListView inside prl_room_user must then hold only one entry, a LiveUserB whose id is 1001. That shows the client refreshes its list and does more than just send the call. Tapping a row probably brings up a confirmation before the kick, so I still need to check whether tapRow handles that step.